The click dispatcher in ClickHandler still has a branch for the TV QR code dialog, so it depends on the consent SDK's TV UI fragment. That dependency should go, and dismissing the other dialogs and fragments should keep working as it does now.

ClickHandler switches on an integer id and casts the target to a concrete type. For case 24 it casts to TvQrCodeDialogFragment from the headless CMP TV UI package and calls dismiss(). That is the only reason this file imports the TV fragments package. If the TV QR dialog is being dropped from the build, or simply shouldn't be referenced here, this branch and its import have to go. Otherwise the file won't compile, or it keeps the class alive. I could keep case 24 and cast to some more general dialog type. But the point is to stop dispatching to this fragment at all, so I'm removing the branch entirely.

With case 24 gone, an id of 24 falls through to whatever the when's else path does. I need to check that no caller still registers a click with id 24, probably somewhere in the TV consent UI, and that the fall-through doesn't crash. Cases 20 and 26 stay as they are. A test should confirm that cases 20 and 26 still dismiss their targets and that 24 no longer resolves to a dismiss.